The "my comments" list pages inconsistently with the rest of the app. Its load callback currently treats page 1 as the first page, while the page-loading framework probably starts counting at 0. Because of that mismatch, the first page of a user's own comments can be skipped or shifted. The list should treat page 0 as the first page, so that every one of a user's comments shows up, in order, starting from the first.

MyCommentPresenter's onLoadData takes a page index and a page size, and the tests today ask for page 1 to get the first rows and page 2 to get the next. So the presenter probably maps its page argument to the server's offset as one-based. If the shared list machinery hands out zero-based page numbers, the first request skips a page. I want the presenter to take a zero-based page and turn it into whatever the server expects. I plan to do that conversion inside the presenter, not make callers add one, so its contract matches the other paged presenters. That conversion logic still needs a look, since the server side might itself be one-based.

The tests should pin the new meaning. Page 0 with size 20 returns both of player01's comments, with the first plate "剑侠情缘" and the second at position 1. Page 1 with size 1 returns only "魔域传说", and its position is 1, so the position index has to keep counting across pages. The position check for that row also needs a look. Page 0 for player02 returns nothing. Without login, page 0 still fails and shows "请先登录" as a toast. Other callers of this presenter probably need their page arguments checked as well.